Our suspend-state classes, including OuterSuspendContinuation, extend a project-local ContinuationFrame base and take ContinuationFrame or similar local types as their parent continuation. They cannot interoperate with the Kotlin coroutine runtime. They should be real Kotlin continuations, so that resumption through standard coroutine machinery works.

Today OuterSuspendContinuation extends ContinuationFrame. Its constructor takes a ContinuationFrame and hands it to super, and it stores result, label, savedOwner and the final owner for owner.run. Because the base is our own type, the frame can only chain to other ContinuationFrame instances. Kotlin's coroutine machinery expects kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as completion. I will switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, keeping the fields and the owner assignment as they are.

The same swap is needed across the other frames: EmitContinuation, ReplayContinuation, LoadContinuation, ResumableCall and the rest. CollectorContinuation4 currently takes Continuation2, which goes the same way. I could wrap our frame around a Kotlin continuation instead, but that keeps two parallel hierarchies. ContinuationImpl probably requires an invokeSuspend implementation, so I still need to check that each frame provides one with a matching signature. Callers that build these frames with a ContinuationFrame argument should still compile if that type is itself a Continuation, which I need to confirm. A test should resume a suspended owner.run through a standard Continuation and check that label and result carry across.